Search results in the prices header show stale or wrong values. The price is bound in the same block as the 24h change, so when a coin's change isn't a number, its price never gets rewritten. A price that fails to parse also turns the change into "---". Because rows are recycled, a coin with a null or bad price, or no volume, can show the previous coin's price or volume. Each row should show only its own coin's data: a bad price should not hide a good change, and a missing price or volume should show blank.

In onBindViewHolder the percent parse and the whole price-formatting block share one try. Its catch sets the percent to "---". So if getChangePercent24HrUsd isn't a number, the price code never runs and the price view keeps whatever it last held. If the price throws, the percent is overwritten with "---" even though it already parsed fine. When priceUsd is the text "null", the price is skipped and the view also keeps its old text. Volume has the same problem: its empty catch leaves the recycled row's old volume. With a RecyclerView reusing holders, those leftovers are another coin's numbers.

I'll split it into two tries. The first covers only the percent and the price colour it sets, and keeps "---" as its fallback. Before the second, I clear holder.price to an empty string, so every path that doesn't set a price (the "null" text, a parse failure, or any other branch that doesn't set text) leaves it blank. The second try's catch then does nothing. formatter2 moves into the price try because only the price uses it. The volume catch should also clear holder.vol to an empty string.

I could clear each view inside each catch instead. Clearing first is simpler and also covers the "null" skip, which never throws. The percent colour logic stays as it is, including zero counting as a fall.

A test should search twice. The first result has a normal coin. The second rebinds the same row with a null price and no volume, and should show an empty price and volume but the correct percent. A third result set should check that an empty price keeps the percent, and that a missing change shows "---" while the price is still shown.